The control view's public setters have unclear, suffixed names and take a player type whose name gives no hint of what it is. Its time values also use a nonstandard Duration class. SDK users need plain setPlayer and setDelegate calls that accept an ordinary Media3 Player and work with java.time.Duration.

Today MediaPlayerControlView exposes setPlayer$NPlayerSDK_release, which takes i2.b0_2, and setDelegate$NPlayerSDK_release. It also imports j$.time.Duration. The i2.b0_2 name is just an alias for androidx.media3.common.Player. Keeping the alias would not compile from this Java file, since a Kotlin typealias is not visible to Java, and callers would still see a meaningless name. So I spell out the Media3 Player type directly and give both setters their plain names. MediaPlayerInfoView gets the same setPlayer treatment, and the Duration import moves to java.time in both views.

The body of setPlayer stays as it is. A null player throws IllegalStateException with "Required value was null.", passing the player already held returns early, and a non-MediaPlayer gets wrapped with this view's context. Every call site of the old suffixed names has to be renamed. Any code that hands over or receives a j$ Duration probably needs a look too. Tests should cover the null throw and message, the same-player early return, wrapping, and that getDelegate returns whatever setDelegate stored.